The login screens sit in the root navigation stack as their own special-purpose child type inside ApplicationNavigation. This differs from how stocks, stock details and stories are modelled. The login child should be a standalone route type like those, so the navigation model is consistent. The tests that reach the login host should keep working.

Right now NavigationComponent maps AuthScreen to ApplicationNavigation.Child.Auth, which wraps a PasswordLoginHost. ApplicationChild matches on that class to call AuthContent. The other destinations, StocksRoute, StockDetailsRoute and StockStoriesRoute, are already separate route classes. I'm moving the login child to a MapRoute in app.navigation that carries the same component. The name is unclear, but it is the type the rest of the code will match on. Once nothing refers to Child.Auth, I'm deleting it from the interface. Cart and Gifts stay as nested children for now.

This helper file's logInBySms casts topScreen() to that class to reach the host, then reads host.stack for the PhoneStateBase form. The cast has to become MapRoute. If it doesn't, it either won't compile or will throw once the old class is gone. LoginRulesTest and LoginByCodeTest make the same cast and need the same edit. The ApplicationNavigation import probably isn't needed here anymore, which is worth checking. The login tests should confirm that the Profile tab still puts a MapRoute on top whose PasswordLoginHost starts on the phone step.